When the monitoring services are started a second time while already running, they shut themselves down. Calling startService again on DirectMonitor or DirectMonitoringDataSender therefore stops the service that is doing the work, even though its static loop state says it is still on. A repeated start should leave the running service alone. Separately, queuing monitoring data with a negative length should be silently ignored rather than stored. The tests should guard both behaviours so the services stay alive for as long as the app runs.

Both services keep a static s_IsOnStart flag so only one worker thread runs per process. In onStartCommand, when that flag is already set, the current code calls stopSelf() and then returns START_NOT_STICKY. Android services are singletons, so that stopSelf() targets the instance that is already running, not a spare copy. A second start command therefore tears down the live service while the thread and flags think it is still going. The fix is to drop stopSelf() on that path and only return START_NOT_STICKY. The one-thread guard stays in place.

In the test, I chain a second startCommand onto each service and then assert with Robolectric's shadow that isStoppedBySelf() is false. For DirectMonitoringDataSender I check that right after the two starts. For DirectMonitor I check it after the existing one-second sleep, since its loop runs on its own thread. The later assertions about data arriving and the Wi-Fi network staying configured should still hold, because the service is no longer stopped.

SetMonitoringData in DirectMonitoringDataSender is getting an explicit early return when length is below 0, so a negative length queues nothing. The test that fills the sixteen slots gets an extra sendMonitoringData call with length -1, placed before the seventeen one-byte sends. If that bad call took a slot, the count of queued packets would shift, so the existing expectations pin it down.

The test file also needs the assertFalse import.